The main screen fragment no longer builds against the rest of the app. The interstitial ad helper has moved to a new package under a new name. The shared view model now exposes its role state as a property, not a getter call. The main activity's pro flag is also read as a property now. Until the fragment matches these, the app cannot build. The fragment should be brought in line so the app compiles again. The behaviour users see must stay the same: when interstitials show, the every-third-count rule, and the host/client role dialogs.

Today this fragment imports the interstitial helper from the old `applovin_ad` package as `ApplovinInterstitial`. It calls `show(requireActivity())` on it in each button handler and in the startup overlay. It calls `load(requireActivity())` once after wiring the buttons so an ad is ready later. It reads the device role through `viewModel.isHost().value` and compares it with "HOST" before sending, and with "CLIENT" before receiving. The startup overlay in `initInter` is gated on `(requireActivity() as MainActivity).isPro()` and `App.startInterShowed`.

The cause is outside this file. The ad helper now lives in the `ad` package as `ApplovinInterstitialAd`. The other fragments that used it are moving to that name in the same pass: the peer list, prepare-sender and sender choose-file screens. The shared view model exposes its live data as properties. The sender choose-file screen now uses `viewModel.isClientMakeDisconnect` and `viewModel.ownerDevice` without calls, and the new Wi-Fi Direct receiver posts to `viewModel.isWifiOn` directly. So `isHost()` becomes `isHost`. `MainActivity` likewise exposes `isPro` as a property. This fragment is probably just out of step with those declarations, so it fails to compile.

I fix this at the call sites rather than adding getter shims or a type alias with the old name. Other screens are dropping the old name at the same time, and a shim would leave two ways to reach the same state. One thing is easy to get wrong. `billingHelper.isPro()` stays a function call here. The peer list and prepare-sender fragments are moving from `billingHelper.isPro.value` to `billingHelper.isPro().value`, so on the billing helper the call form is the right one. Only `MainActivity.isPro` turns into a property. I leave those `billingHelper.isPro().value == false` checks as they are.

The logic inside the handlers must not move. Ads still show only when `SharedPreferencesUtils.checkCountInterAd(requireActivity()) % 3 == 0`. In four handlers that check is nested under `billingHelper.isPro().value == false`, so a null pro value still shows no ad. The first handler's counter check sits outside that guard, and I leave it so. `checkAdOpenApp()` still runs before the role check, so the flag is recorded even when a role dialog appears instead of the flow. The role strings stay "HOST" and "CLIENT", and the dialogs stay `DeviceIsReceiverAlreadyDialog` and `DeviceIsSenderAlreadyDialog`. The startup overlay keeps its timing and still calls `checkPermissions()` and `showBanner()` after showing the ad.

Beyond this fragment, every other reference to the old package or the old getter forms needs finding; some of those files are changing too. The `PeerListFragment` change to `Utils.getDeviceName()` also needs checking against how `Utils` declares it. I also need to confirm that `ApplovinInterstitialAd` keeps both `load(Activity)` and `show(Activity)` with the same meaning. If `show` no longer quietly skips when nothing is loaded, the handlers here would behave differently.

A test should first pin down that the module builds. Then it should check that, for a non-pro user, an interstitial is requested only when the counter is a multiple of 3: 3 and 6 show one, 4 and 5 do not. A null billing pro value should show nothing in the guarded handlers. A device whose role is "HOST" should get the receiver-already dialog on the send buttons. A device whose role is "CLIENT" should get the sender-already dialog on the receive buttons. The startup overlay should appear only for a non-pro activity, and at most once while `App.startInterShowed` is unset.